Several identifiers in the login screen and a few other activities are misspelled. The login activity's remember-password checkbox field is `isRemenber`, and its auto-login progress dialog helper is `creatDialog`. Nearby screens have `hander`, `spublicMehod` and `szhnegjian`. The typos make the code harder to search and read, and they invite new typos when people copy the names. I'd like these fields, locals and private methods to use their correct spellings. Login, remember-password, auto-login, registration, password reset and verification must behave exactly as they do today.

In the login activity, the `isRemenber` checkbox drives the remember-password path. When the saved "isrmb" preference is true, the stored password is restored and the box is ticked. A checked-change listener also forces it on. After a successful login, its state chooses which flags are written back, with "isrmb" set true and "islgs" false. Separately, when "islgs" is set, `creatDialog` builds the "自动登录" ProgressDialog before the background thread runs. Nothing is broken functionally. The problem is only the misspellings, which make the names awkward to grep for and easy to mistype.

I'll rename the field to `isRemember` and the method to `createDialog`, and update every use. That covers the declaration, the `findViewById` assignment in `initView`, the restore on startup, the listener, and both login-result branches that check `isChecked()`. Both are private members, so no other class can be calling them. The compiler will catch any reference I miss.

The one place I'll deliberately leave alone is the view ID `R.id.isremenber`. Renaming it means editing the layout resource and any other code that looks up that ID, which is a wider change than cleaning up Java names. The same goes for the SharedPreferences keys "isrmb", "islgs", "name" and "pass". Changing persisted keys would silently drop users' saved credentials and auto-login state, so they stay as they are.

The same cleanup belongs in the sibling screens. The local `hander` in the home activity's exit handling becomes `handler`. `spublicMehod` becomes `spublicMethod` in both the register and password-reset activities, at its declaration and its `isNum` call. In the verification activity, `szhnegjian` becomes `szhengjian` in its declaration, its single assignment, the comment describing it, and the null-or-empty check that chooses between creating and updating the ID number.

No behaviour should move, so a test should confirm that the project compiles. It should also check that ticking remember-password still restores the saved password on the next launch, and that auto-login still shows its dialog. The verification screen should still pick update over create when an ID number already exists.